Starting a screen through NavigationCreator can't bring an existing instance of that activity to the front while dropping the activities stacked above it. Callers need this so that navigating back to a screen doesn't leave duplicate or stale screens on the back stack.

Today prepareFlags only turns two options into intent flags. newTask adds FLAG_ACTIVITY_NEW_TASK, and clearTask adds NEW_TASK together with CLEAR_TASK. Neither option maps to FLAG_ACTIVITY_CLEAR_TOP, so callers can't ask for the back stack to be unwound to an existing instance. I'll add a boolean property next to sendAnalytics and transition, defaulting to false so current callers keep their behaviour. prepareFlags will then add CLEAR_TOP when it is set. This matches how newTask and clearTask are handled, which is better than making callers pass raw flags through addFlags themselves.

The flags combine by OR, so setting this together with newTask or clearTask just adds CLEAR_TOP on top of those. The property only matters if it is set before prepareFlags runs, and the doc comment should say so. I still need to find the call sites that want this behaviour and set the property there. A test should check that CLEAR_TOP is on the intent only when the property is true, and that the NEW_TASK and CLEAR_TASK flags are unchanged.